The reserve-car screens still use the old map module's location helper and the old distance searcher. Elsewhere the app has moved to a shared location manager and a route calculator, whose distance callback reports both distance and duration. The exchange-reservation fragment is one of the remaining callers. It should read the city code through the shared location manager and check the return-parking distance through the shared route calculator. Its behaviour must stay the same: the "010" fallback for tracking, ignoring a -1 result, and the mileage comparison. That way the old map classes can eventually be removed.

Today ExchReserveCarFragment calls LocationHelper.getInstance().getCityCode() in four places, each feeding an EventTracker call. The full-coverage select and deselect paths feed onFullCoverageSelect. The two dialog buttons feed onAbatementChoose. Each call site substitutes "010" when the code is empty. Further down, the mileage check sets withinCarMileage[0] to true if carMileage is below distance / 1000. Otherwise it builds a DistanceSearcher, passes the two LatLngs through setPoints, and calls search with a DistanceCallback whose onDistance receives a single float.

The need is consolidation rather than a defect. The sibling files are moving the same way. ReserveCarFragment, both reserve activities and UsingCarUiHelper switch to com.jaldelin.dalvivo.module.map.LocationManager. HomeBottomFSView drops its own OnRouteCalculatedListener in favour of app.map.route.RouteCalculator with a DistanceCallback. If this fragment keeps the old classes, the old helper and searcher cannot go away, and two routing paths would keep existing side by side.

For location I keep the call shape identical, getInstance().getCityCode(), because LocationManager appears to expose the same singleton accessor; UsingCarUiHelper relies on its getCurLocation too. The empty-string fallback and the inline ternaries stay untouched, so the tracking payloads do not change. For routing, the new chain is calculate(from, to).getDistance(callback), the same shape HomeBottomFSView and ReserveCarFragment use. The callback method now takes both distance and duration. I accept the duration argument and ignore it here, since only distance matters for the mileage check. I could have kept a small local adapter around the old searcher, but that would preserve the very class I want to retire. I also keep the local variable name mDistanceSearcher to keep the change small, even though the type is now the calculator.

Edge cases stay as they were. A callback distance of -1F still returns early and leaves the flag alone. The comparison against carMileage minus a 10 km margin happens inside the callback as before, so I don't touch it. The calculator probably answers asynchronously, like the old searcher. If so, the result is still written into the withinCarMileage array after the method may already have returned, and this change does not alter that timing. I should check that the new calculator still reports -1 on failure. If it signals failure some other way, the early return here would no longer catch it.

Besides this file, the shown siblings need the same import and call swaps. I still need to check that LocationManager.getCityCode keeps the semantics of the old helper, returning an empty string or null when unknown. I should also grep for any other DistanceSearcher or LocationHelper users before deleting them. HomeBottomFSView now imports DistanceCallback from app.map.route, so that interface must carry the two-argument onDistance.

A test should cover a few behaviours. An empty city code from LocationManager still sends "010" to onFullCoverageSelect and onAbatementChoose with the right 0/1 flag. A real code passes through unchanged. When the callback reports -1, withinCarMileage stays unchanged. A normal distance result still drives the mileage comparison as before, whatever duration value arrives alongside it.